When the activity hosting the MLB tickets scan view is recreated (for example after a rotation), the app fails. The fragment manager tries to restore the saved tickets fragment and cannot, because that fragment can only be built with a tickets id, a data provider and a close callback. Recreation should succeed, and no orphaned fragment should remain once the view sets itself up again.

Today MLBTicketsFragment takes ticketsId, mlbNetworkDataProvider and onClose as required constructor parameters. On activity recreation the fragment manager re-instantiates saved fragments through a no-argument constructor. This one has none, so the restore throws and the activity cannot come back. Passing the provider and callback through a Bundle is not an option, because they are live objects. So I give every parameter a default: an empty id, a null provider and a null callback. That lets Kotlin generate the no-arg constructor.

A restored instance has nothing to show. The view adds a fresh fragment anyway, so the stale one should simply go away. In onCreate, if the provider is null, I remove the fragment through parentFragmentManager with commitAllowingStateLoss, because this can run while state is being restored. onCreateView can still run before that removal takes effect, so when there is no provider it returns an empty ComposeView. Otherwise it captures the non-null provider for the screen. The close callback becomes a safe call. The test should recreate the activity after adding the TDC view, idle the looper, and check that the recreated activity's supportFragmentManager holds no fragments. That shows recreation neither crashes nor leaves a leftover fragment behind.